Every screen that opens a project (for example MineStoreActivity) forces the bean through an explicit Serializable cast when putting it in the intent. This ties all callers to one way of passing the bean and can crash if the bean's type changes. Callers should just hand over the bean.

In MineStoreActivity's item click handler I build an Intent. When isToWebView() is true it goes to WebViewActivity with the ProjectBean and its url. Otherwise it goes to ProjectDetailActivity with just the bean. Either way the bean is cast to Serializable first. The same cast appears in about a dozen other click handlers. This cast only compiles because it is a cast to an interface, and it fails at run time if ProjectBean stops implementing Serializable, for example if it moves to Parcelable. I am dropping the cast instead of keeping it and patching the bean. That way overload resolution on putExtra picks whatever the bean actually supports. I also remove the now-unused java.io.Serializable import.

Other files need the same edit. The receiving side in WebViewActivity and ProjectDetailActivity probably reads the extra with a type-specific getter, so that still needs a look to make sure it matches. A test should tap an item in each branch and check two things: the right activity opens, and it receives a bean equal to list.get(position), along with the url when it goes to the web view.